The song popup menu handler, which sets a song as alarm, notification or ringtone, deletes it or plays it, still imports MediaUtils from the old `util` package. The helpers are moving to `utils`. This file needs to follow so the project keeps compiling and stays consistent with the other callers.

This class runs the per-song popup actions and depends on MediaUtils. Right now it imports MediaUtils from the `util` package. Across the project, helper classes are being consolidated under a `utils` package. Other classes such as the delete confirmation listener, SongListAdapter, MyCollectionActivity and Mp3Mixer are switching their MediaUtils and Constants imports the same way. If this file keeps the old import, it will probably fail to compile once the old package is gone.

The fix is a single import change. No logic in this class needs to change for this. Elsewhere some MediaUtils methods are being renamed: canShowAds becomes shouldShowAds, and getArtworkUri becomes getAlbumArtUri. I still need to check whether this class calls any of the renamed methods and update those calls too. A compile of the whole module is the real test. A quick manual run of each menu action would confirm nothing else broke.